When a JSON response cannot be decoded or parsed, JsonRequest reports the failure using the project's own ParseFailure type. Volley's ParseError is what error listeners and any shared error handling are built around. Parse failures from this request should arrive at the error listener as ParseError, so callers can recognise them the same way as parse failures from other Volley requests. This needs to hold for both the JSON object path and the JSON array path.

Right now JsonRequest handles the network response in a switch. One branch builds a JSONObject and the default branch builds a JSONArray, each from the raw bytes decoded with a charset taken from the headers. Either branch can fail with UnsupportedEncodingException or JSONException. In every one of those four catch blocks the code wraps the exception in net.ParseFailure and returns a Holder with code 11. The error listener therefore gets a ParseFailure and never a ParseError. Anything downstream that checks for Volley's ParseError will treat these failures as something else, probably a generic error.

The fix is to construct com.android.volley.ParseError from the caught exception in all four catches, using the same Holder(11, error) form. I will replace the net.ParseFailure import with the Volley one. The success path and the comment's meaning stay as they are; the comment just names the new type. I am not adding an adapter that converts ParseFailure later, because reporting the right type where the error happens is simpler. I still need to check whether ParseFailure is used anywhere else, and whether the Holder error constructor accepts a ParseError, which it should if it takes a Volley error type. A test should feed malformed JSON and a bad charset through both the object and array branches, then assert that the error delivered is a ParseError whose cause is the original exception.